The generated binding classes override lifecycle methods with names like o0, m0, w and z0, so nobody can tell at a glance which one invalidates, which reports pending work, and which runs the binding pass. Readable, conventional names are wanted across all bindings so they can be maintained safely.

In UpgradeConnectBindingImpl2, the constructor calls o0(). That sets mDirtyFlags to 0x2 and then calls z0(). m0() reports whether any dirty bit is set, and w() snapshots mDirtyFlags before it uses bit 0x2 to decide whether to attach the click listener. The roles are clear from the bodies but not from the names: o0 is invalidateAll, m0 is hasPendingBindings, w is executeBindings, and z0 is requestRebind. I am renaming in place, with no wrappers, so that the logic stays the same.

These are @Override methods, so the renamed names must match the base binding class exactly. The other binding classes have to change together, or they stop compiling. Some still call F0 where setRootTag is meant, and that needs a look. Comments that still say w() or m0() become stale and should be updated. A test should check that a fresh binding reports pending work, and that after the binding pass it attaches the click listener and reports none.